Logging calls across the module reach the logger in several inconsistent ways. One file goes through WalrusLog.instance, others through WalrusLog.a, others straight through WalrusLog. The wanted outcome is one uniform way to reach the logger, so call sites read the same everywhere and keep compiling as the logger's shape settles.

In DownloadTask.addSameRequests, both PrivacyMethodProcessor.i calls pass WalrusLog.instance as the logger, along with TAG and the message. Other files pass WalrusLog.a. At least one already passes WalrusLog itself and reads WalrusLog.TAG. The logger is now meant to be used directly as an object. I am making that object the only entry point and dropping the instance/a accessors, so every call site that still goes through an accessor has to change to pass WalrusLog directly. Keeping a forwarding accessor would be less churn, but it would keep the three spellings alive, and removing that inconsistency is the point.

In this file the work is mechanical. Both calls pass WalrusLog instead of WalrusLog.instance, with the same TAG and message text. Elsewhere the same sweep covers a few more things. Direct calls such as WalrusLog.a.c and WalrusLog.a.e become WalrusLog.i and WalrusLog.e. A.g(TAG, e) becomes e(TAG, e.message, e). WalrusLog.TAG becomes WalrusLog.tag. A compile of the whole module is the real check. I also need to confirm that PrivacyMethodProcessor.i accepts WalrusLog itself as the logger argument.